The kindergarten teacher-management adapter refers to its layouts by camelCase names such as itemTeacherManageTitle. These do not match the project's snake_case resource naming, so the screen's layout references should follow that convention consistently. The kindergarten manage adapter needs the same treatment.

Today KindergartenTeacherManageAdapter registers item type 1 with R.layout.itemTeacherManageTitle and type 2 with R.layout.itemTeacherManageContent. Inside the content binding it also builds a SimpleTextAdapter on R.layout.itemTeacherClassTag for the Flexbox tag list. I am moving all three references to snake_case: item_kindergarten_teacher_manage_title, item_kindergarten_teacher_manage_content and item_teacher_class_tag. Android resource names are normally lowercase with underscores, and the camelCase names do not fit the rest of the project. KindergartenManageAdapter gets the same change for its grade and class layouts.

I am not changing the item type numbers, the binding logic or the Flexbox setup. The real risk is the XML side. The layout files probably have to exist, or be renamed, under the new names. The data-binding classes generated from them, which the binding1 variables use, may also get new names, and that still needs a check. Any other code that still points at the old R.layout names will fail to compile. A successful build, plus opening the teacher-management screen and seeing titles, content and class tags render, would confirm the change.